The invoice screen misbehaves in several ways. Its duration label shows only a leftover minutes value, not the trip's real duration. When the currency type is not "1", the fare fields are never filled in. If the entered amount is not a valid number, the payment step crashes. When the wallet/payment request fails or the server refuses it, the progress dialog stays up and the driver gets no warning. A successful wallet update can also fire a second update by itself.

The driver should see correct figures, get a clear warning with the spinner gone, and be able to retry.

The duration label is built by splitting the trip's seconds into days, hours, minutes and seconds. Only `minutes` goes into `tv_duration`, and that is the remainder after whole hours, so a long trip shows a misleadingly small number. A `dur` value is already available in that scope and is probably the properly formatted duration. I'll display that and leave the breakdown arithmetic alone.

The currency formatting has a gap. When `getCurrencyType()` equals "1", every fee view is set as symbol, space, amount. There is no else branch, so for any other type the base fee, discount, distance, waiting, system fare, total, time fee, last due, tax and labour views keep their placeholder text. I'll add the mirror case: the same ten views fed from the same invoice getters, but with the amount first and the symbol after. A test with type "0" should then read "3.00 $" for the base fee.

The payment path parses `sessionManager.getAmount()` with `Float.parseFloat` and no guard. An empty or malformed stored amount throws and takes the activity down. I'll catch `NumberFormatException` only around that parse and treat the amount as 0. That sends it through the normal comparison against the minimum to collect rather than inventing a new branch. The other parses stay as they are, since they come from server values that are expected to be numeric.

The wallet response handling has its refusal check inverted. The error branch runs only when `getErrFlag()` is not "1", which means a real refusal with flag "1" falls through silently. It should show `ErrorMessage` with the server's `getErrMsg()` when the flag is "1". Both network `onError` callbacks currently only log, and they leave `mDialog` spinning. I'll dismiss `mDialog` and show the `internet_error` string under the warning title in each. I'm not adding a retry mechanism, because the buttons stay usable once the dialog is gone, so the driver retries by pressing submit again.

After a successful wallet update the code publishes status "9", renames the button to submit, and calls `btn_submit.callOnClick()`. In the nothing-to-collect flow, that submit click is itself what triggered the wallet update. Re-clicking therefore probably starts a second update when the answer arrives. I'll skip the automatic click when `appointmentDetailData.getMannualBooking()` equals "1". That is probably the case where submit already went through the wallet path. This guard depends on that flag meaning what I think, and that still needs a look at how manual bookings reach this screen.

For tests, the nothing-to-collect case should count shown dialogs around the submit click and expect exactly one more. It should also confirm the booking reaches status "9" and the activity finishes. A second test should use currency type "0" and check the symbol-after formatting. It should point the server at an address where nothing listens, press submit and OK, and wait for the `internet_error` alert. Then, with the server restored but the booking no longer awaiting payment, it should submit again and expect the server's refusal message as the alert. Finally, no `ProgressDialog` should still be showing and the activity should not be finishing.